The GDT banner in UnityPlayerActivity is built with placeholder app and banner position IDs hard-coded in the source. That means no real banner can serve, and every build needs a code edit. The banner should use the IDs configured for the app in its manifest metadata, the same way the CSJ ads are configured.

Today the activity removes and destroys any existing UnifiedBannerView, then creates a new one with the literal strings "YOUR_GDT_APP_ID" and "YOUR_GDT_BANNER_POS_ID". These are placeholders, so the GDT SDK probably answers with onNoAD and the banner never appears. The CSJ side already reads its IDs through CsjAdUtils. I'll give GDT a matching GdtAdUtils with getGdtAppid and getGdtBannerPostId, both taking a Context, and call them from the constructor here. Inlining the manifest lookup in the activity would duplicate logic that the splash screen probably also needs.

Numeric IDs are the tricky part. Android can parse a manifest meta-data value as an int or a float instead of a string. The helper therefore has to try string first, then int, then float. It also has to strip whitespace from strings, and return a default ("0.0") rather than null when the key is missing. A Robolectric test should fix that fallback order, the formatting of each type, and the missing-key default.